The app's dialogs are built with our own `AlertDialogCompat` wrapper in MitUtils rather than the standard AndroidX `AlertDialog`. We'd like the update dialog in MainActivity, the save and set-wallpaper dialogs in FinalActivity, and the tests that check them to use AndroidX `AlertDialog` directly. Then there is one less in-house class to maintain, and the dialogs behave like standard AppCompat dialogs.

Today MainActivity holds a static `updateDialog` typed as `AlertDialogCompat`, and `showUpdateDialog` builds it with `AlertDialogCompat.Builder` using `R.style.MyAlertDialogStyle`. FinalActivity builds its save and set-wallpaper dialogs with the same builder and `R.style.AlertNativeStyle`. `ServiceTest` reads `MainActivity.updateDialog` and clicks its negative button via `AlertDialogCompat.BUTTON_NEGATIVE`. I'll switch all of these to `androidx.appcompat.app.AlertDialog`, which has the same builder shape and the same `(context, themeResId)` constructor. The call sites then change only in their types and imports, and the styles pass through unchanged. I'd rather do that than keep the wrapper and change its internals, because the wrapper adds nothing these callers need.

The static field's type changes, so every reader of `updateDialog` has to change with it. The test is one reader, and other files probably still refer to the wrapper, so I need to search for remaining uses before deleting it. The themes should still extend an AppCompat dialog theme; that needs a check. The test should keep showing that the update dialog appears once the catalogue reports a newer version, and that a negative-button click through the AndroidX constant still reaches the remind-later path. After that, a later `VersionCheckResponseListener` response with version code 2 should behave as before.